In the message list, pulling up to load more past the last page shows "no data" but still advances the page counter. Every later load-more request then asks for a page beyond the real end. The page index should stay on the last page that actually returned data.

Load-more in MessageActivity increments mPageIndex before the request. When the response comes back empty, the else branch clears the list and shows the empty view only if mPageIndex is 1. Otherwise it just toasts no_data and leaves the incremented index in place. Each further pull-up therefore skips ahead again, so if the server later gains more rows, the app requests the wrong page and misses items. The fix is to decrement mPageIndex in the non-first-page empty case, next to the existing mPageIndex == 1 check. The first-page case keeps its reset behaviour.

I also need to check whether this activity's failure path rolls the index back. The help list screen is getting the same treatment on failure. A test should show that repeated empty load-more responses keep the requested page at the last non-empty page plus one.